The empty end card no longer matches the API it implements. The end-card base class now takes its render entry point and its view accessors under new names, and the ad data type has moved to the interstitial package. The empty card must compile against the new API again and keep behaving exactly as before.

EmptyEndCardView is a do-nothing end card. It overrides bindView to return false without touching any view, and it returns null from getMediaView and getAdChoicesView. It also imports NativeAdData from the data package. The shared API has moved underneath it. InterstitialEndCardView now overrides render and calls super.render, and it overrides getTextView and getIconView. The new presenter imports NativeAdData from com.dalmeria.sdk.interstitial. The empty card's @Override annotations and its import therefore no longer line up, so I rename the three overrides and fix the import to match.

I could keep the old names as extra methods, but they would no longer override anything, so they would be dead code. Renaming keeps the class in step with its siblings. The bodies do not change: render still returns false, and both getters still return null. The comments on the getters still talk about media and ad-choices views, so the wording is a little stale. Whether the base class still declares other abstract methods that this card must override still needs a look. A test should check that render returns false and that getTextView and getIconView return null.